Opening a USB or Bluetooth printer sometimes hangs the calling thread forever. This happens when the device opens or fails very quickly. The open runs on a background thread, and the caller then waits for a callback. If the callback fires before the caller has started waiting, the wake-up is lost and the caller never returns. A spurious wake-up can also make the caller return early and report failure while the open is still in progress. Making the printer must return every time, and only once the open has really succeeded or failed.

In both the USB and the Bluetooth branch, the code first hands the open to `Executors.getInstance().background(...)`. After that, the calling thread enters `synchronized (signal)` and calls `signal.wait()` a single time. Each callback stores its result, or marks `response` as failed in the USB case, and then calls `signal.notifyAll()` under the same lock. The outcome depends only on whether `devices[0]` was set.

Nothing records that the event has already happened. Suppose the background open finishes before the caller reaches `wait()`, which is possible if the executor runs it at once or the open fails fast. Then `notifyAll` wakes nobody, and the caller blocks with no further notification coming. A spurious wake-up causes the opposite problem. `wait()` returns while `devices[0]` is still null, so a valid open is reported as a failure.

I want the standard guarded wait, with a condition flag that lives next to the monitor. I'll add a one-element boolean array alongside `devices`, since the anonymous callbacks can only capture effectively final locals, the same reason `devices` is an array. Each of the four callbacks sets the flag inside its existing `synchronized (signal)` block, just before `notifyAll`. The waiter loops on `wait()` while the flag is unset. Because the flag is read and written under `signal`, there is no gap between checking it and starting to wait. `devices[0]` is written before the callback takes the lock, so the waiter sees it once it reacquires the lock. A latch or future would also work, but the lock-and-callback structure is already in place, and the flag is the smallest change that keeps it. The `try`/`catch` already surrounds the wait. An interrupt still leaves the loop and is swallowed, so the result again depends only on whether a device was stored. That behaviour stays as it is. I'm not changing it here.

A test should use a connection that fires `onOpenSucceed` or `onOpenFailed` immediately. It should then check that the call returns with the right result instead of hanging. This needs covering for both USB and Bluetooth, and for both success and failure.